The filter screen can be left before its filters have loaded, and the answer that arrives afterwards still reaches the gone screen, which can fail or act on a dead activity. The schedule's filter button should also open the filter screen exactly once, for its result, not launch it a second time. The screen must quietly take no late answer, and the button must start it once.

Today the filter screen probably starts listening for its filters when it is created and keeps taking the answer whatever state it is in. If the user backs out before the data comes, the callback still lands on a stopped, destroyed activity and touches its views. The cleaner fix ties the listening to the screen's lifecycle: stop taking answers once it stops, rather than adding checks in each callback. I also suspect the filter button's click handler launches the screen twice, once through a plain start and once for a result. Only the result-based start should stay, since the schedule relies on the result to apply the chosen filters.

The same pattern probably applies elsewhere, such as the ancillary screen and the schedule's day listeners, and their tests already check it. For this test class, one test builds FilterActivity, runs it through create, start, stop and destroy, then lets pending work settle, and it must pass without error. The existing flow test, right after taking the started-for-result intent, consumes the one plain started entry and asserts that no further start was recorded.